In the card payment screen, the slide animations between the card-input step and step two are loaded through bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The transitions should refer to the named left/right in/out animations, so they keep working and a reader can tell which animation plays where.

In FastPayActivity, showCardInputStep loads two animations with AnimationUtils.loadAnimation, using raw numbers (2130771996, 2130772008). The forward transition to step two does the same with 2130772006 and 2130771997. Each number is an anim resource ID baked in at some past build. If the resource table is regenerated, these can point at the wrong animation or at nothing, and nothing at compile time catches it. I'm replacing them with com.lantania.bdt.R.anim references: left_in and right_out when going back, right_in and left_out when going forward. The pairing keeps each layout's motion consistent. cardInfoLayout leaves to the left and comes back from the left, while stepTwoLayout enters from the right and exits to the right.

I use the fully qualified R because the file's plain R import is probably a different package. The same cleanup applies to ProfessionSearchActivity, BDBVideoView and SignInMapDialog, and likely other callers. A check should confirm that each named anim resource exists and that the back and forward transitions still slide in the expected directions.